Assigning an unloaded proxy owner to a service-instance reference goes wrong when the object currently sits under a loaded owner in a different role. The old owner keeps it in its child list, so the model ends up with two parents and broken containment. Undo is also lossy for several roles: replacing one proxy owner with another records nothing as the previous value, so undoing clears the owner instead of bringing the earlier proxy back. Proxy owner setters should cleanly take the object out of whatever parent role it is in now, and undo should restore the exact previous state.

Each proxy overload of the owner setters in MAdaptivePlatformServiceInstanceARRefImpl follows the same pattern. If _mdfElementOwner is a real MDFObjectImpl, it calls the typed setter for its own role with null. It then logs an undo entry against the proxy set method and calls mdfSetElementOwner with the proxy and that role's relation info. This holds for the ComFindServiceGrant, ComOfferServiceGrant, ComGrant, PncMapping, ServiceInstanceToMachineMapping, ServiceInstanceToPortPrototypeMapping, ServiceInstanceToSignalMapping and ServiceTiming owners.

The flaw is that _mdfElementOwner is one slot shared by all these roles. When the object is currently held by, say, a ComGrant and someone sets a PncMapping proxy owner, the code calls setPncMappingServiceInstanceOwner1248716320 with null. That setter deals with the PncMapping role only, so it probably does not remove the object from the ComGrant's list. The proxy then overwrites the owner slot while the ComGrant still lists the object as a child. I need that case checked before deciding what to call.

So I will ask isCurrentParentRole with the role's relation-info constant first. If it matches, the typed setter with null stays as it is, because it clears the opposite side and already logs its own undo. If it does not match, I call mdfRemoveArtifactFromCurrentParentRole. That detaches the object from whatever role it is actually in. I considered always calling the generic removal and dropping the typed setter. But the typed setter also does write-access checks and unlinks the back reference, as the comments in these methods say, and I don't want to change behaviour in the common same-role path.

The undo entry is the second problem. PncMapping, ServiceInstanceToMachineMapping and ServiceTiming currently log null as the old value unconditionally. The other five setters' comments already say they log the old value only when it belongs to this role, so those stay as they are. For the three, I log _mdfElementOwner when isCurrentParentRole matches this role, otherwise null. In the real-owner case, the typed setter has already detached the owner and written its own undo entry, so by then the old value in the slot is null. In the proxy-owner case of the same role, the earlier proxy is recorded, and undo brings it back rather than clearing the slot. A proxy held under a different role is not an MDFObjectImpl, so it skips the detach branch entirely. In that case null is logged, which matches the previous behaviour for that situation.

The same pattern exists in sibling classes: MSecureComPropsARRefImpl (TCP and UDP secure-com-props owners), MAbstractIamRemoteSubjectARRefImpl, MContentSwRecordLayoutARRefImpl and MSwServiceArgImpl. They should get the identical guard and logging change so all proxy owner setters behave the same. Where comments or Javadoc describe undo as "always null", that wording has to be updated too. Other generated ARRef classes probably share this shape and still need a look.

Tests should cover three things. First, an object owned by a loaded owner in role A is given a proxy owner for role B. Afterwards A's child list no longer contains it and the owner is the proxy under B's relation info; undo should put it back under A. Second, the same-role real-owner case still clears the back reference through the typed setter. Third, replacing a proxy owner with a different proxy in the same role and undoing restores the first proxy rather than null, for each of the three setters whose logging changes.